In the account screen's profile-loading code, the local variable holding the signed-in user's main profile is named `selectedProfile`. Nothing is being selected here: the object always comes from the session's main profile. The name misleads anyone reading the avatar, email and account-details wiring. It should be renamed so it says what it holds. This is part of a wider naming cleanup across the app that replaces vague or numbered local names. Behaviour must stay exactly the same.

`loadProfile` gets the Person from `SessionManager.getInstance(getActivity()).getMain_Profile()` and stores it in `selectedProfile`. It sets the parent user id to the profile's own user id and fills the email and name text views. It builds the round initials `TextDrawable`. That drawable is shown directly when the image URL is null, empty or whitespace-only; otherwise it serves as Glide's placeholder. The click listener on `ll_btn_account_details` then passes the same object as the "person" extra to `AddFamilyMember`. "Selected" suggests the user picked a profile from a list, which probably echoes other screens. Here the source is always the main profile, so the name is wrong.

I'll rename it to `mainProfile`, matching the getter and the existing comment about the main profile being made its own parent. Every use has to change: the parent-id assignment, both text views, the initials call, the URL check and Glide load, and the intent extra inside the lambda. The variable is captured by the click lambda and never reassigned, so it stays effectively final and the rename is purely textual. I'm keeping the initialisation order and the parent-id mutation exactly as they are, since the details screen relies on receiving that mutated object. The same cleanup touches `CameraActivity` (`thread1`, `drawable2`), `AddNew` (`List`) and `ChangePassword` (`res`, `res_1`, `window1`).

No behaviour changes, so no new test is needed. A check that opening account details passes a Person whose parent user id equals its user id would be enough to confirm nothing moved.